The splash-style native ad view gets its layout, view-id and drawable constants from a separate holder package (ad.res.view.values). The other native views in the same package use yet another holder package (resources.ad.nat.values). So one set of resources is reached through two unrelated indirections that can drift from the real resources. The splash view should refer to the module's own generated resource class, the same way the other native views are being moved to, so that every id, layout and drawable is checked against the real resources at compile time.

Right now NativeSplashView imports Drawables, Layouts and ViewIds from ad.res.view.values. It uses them for the two splash layouts (native_splash_view_landscape when screenOri is 0, native_splash_view otherwise), for the blur overlay drawable, and for every findViewById and setId call: title_text, desc_text, close_view, fl_mediaViewContainer, dialog_dy_btn, dialog_btn, logo_view, dialog_layout, app_name, app_version, app_icon and img_big. The sibling views (NativeRewardView, NativeGifBannerView, NativeIconView) also use holder classes, but theirs come from resources.ad.nat.values. So the same package reaches the same kind of resource through two different constant sets. Nothing ties those constants to what aapt actually generates.

The fix I want is to drop the holder import and use the generated R class of the module, com.brilavan.integrate.game.manager.R. The siblings are moving to that same class, so all native views end up with one source of truth. I could instead point the splash view at resources.ad.nat.values to match the siblings' current imports. That would only swap one indirection for another, and the siblings are leaving it anyway. Looking names up at runtime through getIdentifier is another option, but it gives up compile-time checking, and a typo would then show up as a zero id or a null view only on a device.

Consistency matters most where the view sets ids itself. The CTA button inside DYButtonView is given dialog_btn so that ViewBinder's callToActionId can find it. The logoLayout built in code gets logo_view, which is passed as adFlagViewId. The bitmap ImageView gets img_big. If setId and the builder calls used different constant sources, the binder would fail to find those views with no visible error. So every one of these has to switch to R.id together. The builder calls (callToActionId, titleId, descId, mediaViewId, adFlagViewId) must use exactly the same R.id values as the findViewById lookups.

I also need to check that R in that package really declares everything this class uses. That means the layouts native_splash_view and native_splash_view_landscape, the drawable blur, and all the ids above, in both layout variants where they are inflated. The dialog_layout cast still assumes its parent is a FrameLayout in both layouts. Moving to R does not change that, but if one of the layouts is wrong, that cast is where it breaks. Whether the old ad.res.view.values classes are still used anywhere else needs a look. If nothing else imports them, they can probably go, but I won't assume it.

Behaviour should not change otherwise. The inflation without a parent, the MATCH_PARENT addView, the white background and zero padding on dialog_layout, and the sizing rule in createImageView all stay as they are. Only the source of the integer constants changes. If the holder values happened to differ from R, this change actually fixes lookups that were silently wrong.

A test should inflate the view in both orientations. It should check that every findViewById result (title, desc, close, media container, CTA, dialog_layout, app name, version, icon) is non-null, and that the ViewBinder resolves the CTA button and the logo layout through the ids the view assigns. A second check should confirm that the blur overlay ImageView loads a drawable in both the bitmap path and the URL path.